The two parameter maps built when publishing a self-drive activity are typed as maps of arbitrary objects. That is looser than the request layer they feed into probably expects. Tighten them so every value is known to be serializable, with no change to what gets sent.

Both postActivity and the later callback that unescapes intro build a Map<String, Object> and fill it from cacheModel: begin_time, end_time, budget, need_review, start and more. Declaring them Map<String, Serializable> makes the compiler check every value, which fits the wider move toward precise generic types seen in ResponseMessage<Object> and the typed view holder. The service methods these maps go to probably take, or will take, a map of serializable values; I still need to confirm each signature. I am changing only the declared type. Casting at the call site would hide a bad value instead of catching it.

Every put in both methods has to compile against the new type. Strings and boxed numbers or booleans are fine. Any value declared as an interface such as List, or as a custom model, would fail and need a look. Serializable must be imported in this file. A test should show that both publish paths still send the same keys and values as before.